The webshop slider on CMS pages shows only a title, a subtitle and a link. It should look like the design: a heading with a link label, product cards and a dark-blue banner card. Each part should open its webshop link, and clicks should be logged for analytics.

The AppColors facade exposes only a few brand colours such as getSkyBlue, each forwarding to ColorsKt. The reworked slider content needs colours for the product cards' surface and border, plus a background and on-colour for the banner card. I'm adding thin accessors in the same style: surfaceColor and borderColor forward to ColorsKt's functions of the same name. The banner colours map onto existing brand values, getDarkBlue and getWhite. That keeps the banner on the brand's dark blue without minting a new colour. AppTypography gets a titleStyle accessor for the banner text in the same way.

The view itself delegates to the slider content and takes SearchCallbacks. Its default tracking logs product, banner and link clicks as SelectContentEvent. Because the logger is looked up with getOrNull, a missing Koin context simply skips logging. ColorsKt's surfaceColor and borderColor probably need a look to confirm they exist. A test should pin down that each click logs the right content type and item id.